In the documents section, the "Previous marriages" entry does nothing: tapping it leaves the user on the family screen and never shows their earlier marriage and divorce certificates. It should open a screen that lists those certificates by date and lets the user open each one. Documents screens also need a way to reach support.

Right now `navigateToPreviousMarriagesSection(replace)` in the coordinator implementation is a stub that returns `Unit`, so any caller is silently ignored. The previous-marriages screen and its view model exist but are unreachable. I'll make it work like `navigateToFamilySection`: when `replace` is true, call `router.exit()` first, then open `PreviousMarriagesFragment` through `Screens.screen`. The view model probably wants a support action too. So the `DocumentCoordinator` interface gains `openSupport()`, and the implementation shows `FaqCommunicationMethodsBottomSheetDialog` as a dialog instead of pushing a full screen.

The work goes past this file. The fragment needs an `inject` entry in the document component. The view model has to be made non-internal and pointed at real APIs: `connectionFlow`, `getUserId`, unwrapping `.data.elements`, and `navigateToDocument` in place of `openDocument`. The adapter needs `makeList` and `destroyViewHolders`. `DateFormatter` needs `isAfter`. A test should save one marriage and one divorce certificate, open the fragment, and check two cards in date order. Tapping the divorce card should record a single `navigateToDocument` call with `DIVORCE_CERT`.